The scroll-handling view that passes vertical drags to its parents at the top and bottom edges uses unclear local names. The field is called `scaled`, though it holds the touch slop, and the move delta is called `deta`. I want these renamed to say what they hold, with no change in behaviour, so the edge-handling logic is easier to follow and maintain.

TextScrollView extends NestedScrollView. Its constructor reads `ViewConfiguration.get(context).scaledTouchSlop` into a private field named `scaled`, which says nothing about what the value means. In ACTION_MOVE it computes `ev!!.y - startY` into `deta`. Because that is measured from the DOWN point, a positive value means the finger moved down. A positive delta at scroll offset 0 lets ancestors take the drag. A negative delta at the bottom (offset plus extent equal to range) does the same. I am renaming `scaled` to `touchSlop` and `deta` to `deltaY`. Both are private or local, so no callers outside the class should be affected, though the rest of the class still needs a check for every use of `scaled`.

This is part of a wider naming cleanup in related classes, so I am keeping it strictly mechanical. The comparisons, the `!!` on `ev`, the log calls and the edge checks all stay exactly as they are. Behaviour does not change, so a test only needs to confirm that drags at the top and bottom edges still hand off as before.